On devices whose locale uses a comma as the decimal separator, a fiat amount made of just "," (or "," with spaces around it) is not caught as blank. A lone "." is already treated as empty. The lone locale separator should be rejected in the same way, so a meaningless amount cannot get through.

Today checkForBlankSpaces in AddFiatPresenter trims the field and returns true only when the result is empty or is exactly ".". A user whose locale decimal separator is "," can type a lone "," and it is not flagged as blank. It probably reaches number parsing or gets saved as a bad value. The cause is that "." is hardcoded while the rest of the app is locale-aware. I will add the locale separator to the comparison and keep "." as well, since users or keyboards may still type a dot. To get the separator I will call ConversionCientifica.getDecimalSeparator() instead of reading the locale again here. I still need to confirm it returns a String, because equals against a char would silently never match.

Edge cases: " , " should count as blank, and ",5" should not. In a "." locale the new check repeats the existing one, which does no harm. A test should set a comma locale and check that ",", " , " and "." return true, while ",5" and ".5" return false. The doc comment needs to mention the locale separator.